Pending subscription edits on the push notification settings screen can be lost. When the system saves the fragment's state, for example when the app goes to the background, the queued edits are moved out of the fragment. If the screen then comes back without being recreated, the edits are gone and never reach the server.

Saving state should no longer take the edits away from the running screen. When the screen resumes with edits still pending, they should be sent. A restore must not queue the same edit twice. Users' notification choices must persist reliably.

Right now `onSaveInstanceState` copies `pendingUpdates` into a `SubscriptionLink` array under the list's lock, clears the list, and then puts that array in the Bundle. That makes the Bundle the only copy of the edits. The edits come back only in `onActivityCreated`, which runs only when the fragment is rebuilt. When the activity just stops and resumes, `onSaveInstanceState` still runs, but nothing restores the list, so the edits are silently dropped. The root cause is that saving state has the side effect of emptying the list.

I'll stop clearing the list in `onSaveInstanceState` and update the comments on the field and in that method to say it copies rather than moves. Once the list can survive, a restore in `onActivityCreated` could meet edits that are already queued, for instance if this fragment instance is reused. So the restore loop has to add only links that are not already in the list. That keeps the documented rule that no two entries are `equals()`.

I also want `onResume` to call `scheduleFlush()` whenever the list is not empty, right after the handler is re-attached. Edits that survived a pause then get sent without waiting for the user to make another change. I also want `populateSettings` to create a fresh `Dispatcher` each time. Probably this keeps a dispatcher from an earlier cycle from being reused, but I should check how `dispatcher` is used elsewhere before relying on that.

Tests should pin down three cases. First, after save state then pause and resume on the same instance, `pendingUpdates` still holds the edits and a flush is scheduled. Second, after full recreation, the edits are restored once each. Third, a restore into a list that already holds some of the same links adds no duplicates.